The link-wallet screen's header setup still refers to the header helper's title and subtitle fields by names the helper probably no longer exposes. That stops the screen from building and its header text from being set. The postpaid and wallet wording should both keep working.

The header method in LinkWalletActivity picks its wording from wallet.paymentCategory. When it equals "postpaid_wallets", it formats payments_account_header_title with wallet.walletName and uses the link-account subtitle. Every other value, null included, gets the wallet title and the link-wallet subtitle. It writes both strings through headerHelper.title and headerHelper.subtitle. The helper probably names these views titleView and subtitleView now, so those references no longer resolve.

The fix is to point all four setText calls at titleView and subtitleView and leave the branching, string resources and formatting alone. I could instead add aliases back on the helper, but that means two names for one view, and the helper's naming is the one to follow. I still need to check that no other caller uses the old field names. A test should check both branches: a "postpaid_wallets" wallet gets the account title with its name filled in and the link-account subtitle, and a null or other category gets the wallet wording.